The add-address screen does not compile against the current model and repository types. The view model and fragment use names and return types that no longer match. Saving a new address should work end to end again. It should update the server, then the local copy, mark the new address as default, and return to the places list.

The view model builds ModelState with `data` and `loading`. The fragment reads `it.response` and `it.isLoading`, so the state class probably exposes `response` and `isLoading` now. I'll switch the constructor arguments to those names and leave the rest unchanged. That means success still sets the response first and then calls updateAddressLocal, and errors still fall back to an empty message. `replaceAddressLocal` and `unDefaultAllAddresses` wrap the repository calls in `liveData(Dispatchers.IO)` and declare `LiveData<Long>` and `LiveData<Int>`. The repository methods probably return nullable values now, so the declarations become `LiveData<Long?>` and `LiveData<Int?>`. The fragment observers ignore the emitted value, so nullability doesn't affect them.

Other code needs changes too. The fragment copies the address with `defaultAddress = true` instead of `default`. It also calls `getUserLocal()` instead of reading a `userLocal` property. Whether that function already exists in this view model still needs a look. A test should check the state sequence: isLoading, then response set after success, and that the local update runs only after the server accepts the address.